The helper in BlmAis that snaps a course to the nearest compass angle uses a local named `minv` for the smallest difference seen so far. The name is cryptic and readers have to decode it. It should be renamed to something self-explanatory, with the rounding behaviour left exactly as it is.

The method fills `coms` with angles up to 360 at index 24. It starts `nearest` at 0 and `minv` at the absolute difference between `course` and `coms[0]`. It then walks indices 1 to `cnt - 1` and updates both whenever a difference is strictly smaller, and it returns `coms[nearest]`. The comment above the loop explains the tie rule: the strict '<' keeps the lower angle, so 7 gives 0 and 353 gives 345. `minv` reads as a vague "min value" when it actually holds the minimum absolute difference. Renaming it to `minDiff` at its declaration, its comparison and its update makes the loop match the comment.

I am keeping the local name change only. I am not reworking the loop or the tie handling, because the comment documents that behaviour and callers probably rely on it. The variable is local, so nothing else needs updating. Any existing test covering the tie cases and the clamping far outside 0..360 should still pass unchanged.